Album photos taken with the camera come out with the large crop (NAME_1280.jpg) in landscape, 1138 wide by 640 tall. The album expects a portrait image, 640 wide by 1138 tall, so the large crop should match that. The 640x640 square and chat photos stay as they are.

When cameraFor is not 93, CameraActivity writes two crops from the captured file. It calls writeCrop(photoFile, large, 1138, 640) and writeCrop(photoFile, square, 640, 640), then deletes the original and returns both paths. The class comment also says the large crop is 1138x640. The dimensions for the large crop look transposed. If writeCrop takes width then height, which is probably the case, the result is a wide landscape crop, while the portrait phone shot and the album both want a tall one. The fix is to swap the arguments to 640, 1138 and correct the comment to match. I am not touching the _1280 file name, because callers probably rely on it together with result_return_commonfilename.

The square call is already symmetric, so it is not affected. I still need to check writeCrop's parameter order so I am sure the swap lands on width and height as intended. I also need to check whether any consumer of result_return_filepath assumes the old landscape size. A test should decode NAME_1280.jpg after an album capture and assert it is 640 wide and 1138 tall, and that NAME_640.jpg stays 640x640.